The wish-list edit adapter no longer compiles against the current base library. The logging package has moved. CommonAdapter's constructor now takes a shorter argument list. Fragments expose their view model as a property, so the getViewModel() call no longer exists. Bring the adapter up to date so each row still writes its edited text back into the shared names list.

Today EditWishAdapter imports AppLog from the old log package. It calls CommonAdapter's constructor with a long list: the two ints 31 and 24, then 0, 0 and 472, the item callback, the listener, and three nulls. In afterTextChanged it reaches the shared list through fragment.getViewModel().names. The sibling listeners are all moving to logging.AppLog and fragment.viewModel, and Tab2NewFragment now uses binding and viewModel properties, so this adapter has to follow. I'm switching to the logging import and to fragment.viewModel.names for both the indexed write and the log call.

For the base class, I'm keeping 31 and 24, the item callback and the listener, and dropping the zeros, the 472 and the trailing nulls. That assumes the slimmed CommonAdapter signature defaults those values. I still need to check that it really does, and what 31 and 24 mean there. The write still indexes names by position. names therefore has to hold at least position + 1 entries or set throws, and that is unchanged. A test should edit a row and confirm names at that position updates, and also cover a row after WishItemChildClickListener deletes an entry.